The Shiro realm that authorizes local users still gets its role name from the old controller-mode constant helper. That helper's role handling is being retired across the service layer in favour of a single user-role definition. The realm should resolve role names the same way as the rest of the code.

In doGetAuthorizationInfo, UserRealm loads the UserDO through UserRepository. When a user is found, it builds a SimpleAuthorizationInfo. The role name comes from ControllerModeCheck.getRoleName(udo.getRoleType()), and the permissions come straight from udo.getPermissions(). Elsewhere, CloudbaseRealm, UserApiServiceImpl and the wizard services are moving role codes, root checks and permission defaults over to UserRole. If this realm kept calling ControllerModeCheck, role resolution would depend on two sources that could drift apart. It could also break once ControllerModeCheck loses its role methods, which still needs a look.

The fix is to use UserRole.getLabelByCode for the role type and change the import to match. Permissions stay as they are. The role strings that @RequiresRoles checks or Shiro config compare against have to match exactly what getLabelByCode returns for each stored code, including SYSTEM_ROOT and CLOUD_ROOT. I also need to know what it returns for an unknown code, since addRole could receive null. A test should map every stored role code to the expected role string in both realms.